The view model's current-post setter is misspelled "setCurentId", and its getter is misnamed "getCurentIndex" even though it returns a post id, not an index. Callers across the app and tests use these names. I want them spelled correctly and named for what they hold, so the API reads clearly and isn't misread.

In PostcardListViewModel, mCurrentId stays -1 until the setter is called, and the getters use it as a post id. The setter name drops an "r". The getter is worse: "getCurentIndex" suggests a list position, but it returns the same id. In PostTagFragment, two places set the current id before acting. One does it before the READ_EXTERNAL_STORAGE permission request, whose callback acts on the current template. The other does it before calling itemClickListener.onItemClick. Both pass getEntity(position, getPostTag()).realmGet$id(), and both only do so when that entity is non-null. That guard and the order of calls stay as they are.

I'm renaming the pair to setCurrentId and getCurrentId rather than keeping deprecated aliases. Every caller is in this project, so a clean rename is simpler. The setter's callers also need updating: PostcardListAdapter, PosterMainListItemView, BaseHomeActivity and PosterEditTest, plus the javadoc on mCurrentId. Callers of the old getter probably exist somewhere and still need a search. The existing tests already cover the behaviour, and passing them after the rename is enough.